The video grid's "load the next page" hook uses a type called Callback2. The name says nothing about when it fires or what it is for. Every fragment that pages through videos has to import and implement it, which makes that code hard to read. I want the hook to have a name that says it runs when the grid nears its end and should fetch more. Paging behaviour must stay exactly as it is now.

In VidmaniMyVideosFragment, after building a VideoGridAdapter, the code calls resetLoadMore and then passes an anonymous Callback2 to setOnLoadMoreListener. Its onCallback starts by appending a null to items, probably to show a loading row. VideoGridAdapter keeps the listener in a private Callback2 field, and its setter takes that type. The behaviour is fine; the problem is the type name. I plan to introduce a dedicated interface named for its job, OnLoadMoreListener, and point the adapter's field and setter at it. I will keep the single onCallback method as it is, with no arguments and no result. Keeping the method name means every anonymous implementation keeps its @Override unchanged, so only the import and the type after `new` change in each caller. Renaming the method as well would be more churn for little gain. I will note in the interface's doc comment that it carries no result.

The same pattern appears in VideoByCategoryFragment, VidmaniUserVideosFragment and VidmaniHomeVideoFragment, so each of them needs the same import and type swap. Callback2 may have users beyond load-more, so I still need to check that before deciding whether to delete it. Otherwise I leave it alone. A test should confirm that every paged fragment still compiles against the new setter type. It should also check that scrolling near the end still calls onCallback, which appends the null placeholder before the next request, exactly as before.